In the customers manager screen, every time the user goes back to the devices page, another observer stays attached to the activity and is never released until the activity is destroyed. Over a long session these pile up, so device, customer and simple-ties data can be handled several times per update and old fragment state is kept alive. Returning to a page should leave the activity with the same observers as before. While in this area, the view-model call used to delete a device is named as if it saves one, which is misleading.

Right now `CustomerDevicesFragment.loadDevices`, `CustomerListFragment` and `CustomerSimpleTiesFragment.loadSimpleTies` all call `observe(requireActivity(), new Observer…)`. Each call passes a fresh anonymous observer, so LiveData treats it as new and binds it to the activity's lifecycle. The fragment's view can go and come back while the activity lives on, and each time the observer is registered again. The comments even say the observer lasts until the activity is destroyed. That matches the leak the task describes.

The fix is to use `getViewLifecycleOwner()` as the owner, so each observer is dropped when the fragment's view is destroyed. I could instead keep one observer instance or call `removeObservers` before observing again, but that is manual bookkeeping repeated in three fragments. The view lifecycle owner is the standard tie for data that drives views. One thing to watch: `getViewLifecycleOwner()` throws when there is no view. Any path that calls `loadDevices` or the others outside the view's lifetime, for example a refresh after a dialog closes, still needs a look. I also rename `saveDevice` to `removeDevice` in `CustomerManagerViewModel` and update the delete branch in `DeviceAdapter`. Only the name changes, since it already delegates to the repository's `removeDevice`.

The new test should set up `CustomersManagerActivity` and move the `ViewPager` to the devices page and back twice. Each visit waits for the first row to appear and idles the main looper. The test then reads the activity's `LifecycleRegistry` observer count and asserts it is the same after both visits, so a growing count fails. In the existing delete test I change the final wait to check the stopped-device count on the customer row, "أجهزة موقفة : 1", after the delete.